The generated ButterKnife binding for `PersonInfoActivity` does not match the ButterKnife library the app builds against. It calls helpers named `Utils.a` and `Utils.c` and subclasses `DebouncingClickListener`. None of these line up with the library's public internal API, so the class does not compile and the person-info screen cannot bind its views.

The binding should use the library's real entry points and behave exactly as intended. The name, photo, phone, email and reset-password fields, plus the edit button, should be bound and should route clicks to `clickView` with debouncing. The account, gender and container views should be bound as typed fields.

Right now `PersonInfoActivity_ViewBinding` has two ways of binding views. For views that are both a field and a click source, it calls `Utils.findRequiredView`, then passes the result to `Utils.a(view, id, description, Class)` to cast it. It keeps the view in a `view2131…` field and attaches an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.clickView`. Plain typed fields such as `mAccount`, `mGender`, `mSchoolCardsContainer` and `mGenderContainer` go through `Utils.c(source, id, description, Class)`.

These names are the problem. `findRequiredView` is the library's own name, but `a`, `c` and `DebouncingClickListener` are unclear names. As far as I can tell they are not what `butterknife.internal.Utils` and its listener class expose. The roles are easy to read from how the calls are used. `Utils.a` takes an already-found view, so it matches `castView`. `Utils.c` takes the source root and returns a typed view, so it matches `findRequiredViewAsType`. The listener with a `doClick(View)` hook is `DebouncingOnClickListener`. I still want to confirm that these three signatures in the version we depend on take the same argument order: view or source, id, description, class.

I could keep the odd names and add a small local shim with static `a` and `c` methods and a `DebouncingClickListener` subclass. That would leave generated-style code depending on a private adapter over an internal package. Every other binding class would then have to import it, and it would hide mismatches the next time the library is upgraded. I could also hand-write `findViewById` calls, but that drops the library's required-view checks and their descriptive failure messages. Calling the real API directly is the smallest and most honest fix.

The one subtle point is that `Utils.a` is overloaded across the codebase. In this class every `Utils.a` call takes a view plus three more arguments, so each becomes `castView`. In some sibling bindings, though, `Utils.a(source, id, description)` with three arguments stands in for `findRequiredView`. So I have to map each call by its arity and first argument, not by blind text replacement. Every call must keep its id, description string and target class, because those strings feed the error message when a view is missing. The `view2131…` fields and the `doClick` bodies stay as they are. The unbind section probably relies on those stored views to clear listeners, and I should check it still does.

The same change has to go into the other `_ViewBinding` classes that use these names: the course-study, discover-detail and course-main bindings, and probably more. I'll search the project for `Utils.a(`, `Utils.c(` and `DebouncingClickListener` so none are left behind. The imports change as well, from `butterknife.internal.DebouncingClickListener` to `butterknife.internal.DebouncingOnClickListener`.

First of all, the module has to compile. After that, a test should inflate the person-info layout and bind it. It should then check that each field is non-null and of the declared type. Clicking the name, edit, photo, phone, email and reset-password views should each reach `clickView` once, and two clicks in quick succession should dispatch only once. A layout missing one of the required ids should probably fail with a message containing that field's description.